The SDK tests do not cover what happens when a reference capture starts and the server's inspection template has moved on. When the workflow on the back end changes, opening the reference capture screen should pull the newer template into the signed-in user's local record and keep the user's auth token intact. Without a test for this, a stale workflow or a lost token could go unnoticed. Also, the test setup should stop echoing log output to stdout.

SdkJobsTest starts a local InspectionServer, adds a user, builds Record360Activity, and checks uploads, recalls and progress events. Setup also routes ShadowLog output to System.out, which makes test runs noisy. I am dropping that line since nothing asserts on the logs. What nothing checks yet is the template refresh path. The server can be handed a new template together with a timestamp through setTemplate. Opening ReferenceCaptureActivity should then notice that the local copy is older and fetch the new one.

The test takes InspectionServer.defaultTemplate(), changes its "workflow" to "Inspection v2", and publishes it with a later timestamp. It then builds ReferenceCaptureActivity and waits until the current user's template in Realm reports that workflow. The fetch is asynchronous, so I poll with waitFor instead of asserting right away. Each check opens and closes its own Realm, which avoids reading from a stale instance. After that I assert that getHttpAuthToken still equals the authToken the test set up earlier. Replacing the template likely rewrites the user object, and a careless copy could wipe the token. I need to import ReferenceCaptureActivity. Whether the refresh logic itself needs work elsewhere still needs a look before I rely on this test passing.